The price list price provider hardcodes its default miss-cache expiration as a bare 60000 literal. The default should come from the shared pricing provider constants instead, so it is defined once and stays consistent with other price providers and with any configuration that refers to it.

Right now PriceListPriceProviderImpl initializes missCacheExpiration to the literal 60000. That is probably milliseconds, since the field is an int. This is only the default. Whatever setter or configuration overrides it presumably still works the same way. The problem is the duplicated magic number. The pricing provider package already has PriceProviderConstants, and a default price miss-cache expiration belongs there, not buried in one implementation. I will import PriceProviderConstants and initialize the field from DEFAULT_PRICE_MISS_CACHE_EXPIRATION.

I still need to confirm that this constant exists, that it is an int (or assignable to one), and that it equals 60000. If any of that does not hold, the default behaviour of this provider changes without anyone noticing. I should also check other providers for the same literal and point them at the constant too. A test should assert that a freshly constructed provider's miss-cache expiration equals the constant, and that an explicitly configured value still overrides it.